Composables read the Android context and view through opaque single-letter fields on the composition-locals holder (such as `.b` for the context and `.f` for the view). This is unreadable and depends on internal field names. They should use the public named accessors for the local context and local view, with no change in behaviour.

In the schedule item content, the time range label resolves a `Context` by calling `composer5.l(AndroidCompositionLocals_androidKt.b)`, then passes it to `DateUtils.formatDateRange`. The same `.b` field is read across setup, settings, dashboard, charger and card screens. `.f` appears where a `View` is needed. Nothing says what these letters mean, and any change to the holder's internal layout would silently break every call site. The fix is to call the public `getLocalContext()` and `getLocalView()` accessors instead. They return the same composition locals, so the consumed values, the `formatDateRange` arguments and the `"-"` fallback when `merged` is null all stay the same.

I'm doing this as a sweep across every file that touches these fields, not one at a time. Related cleanup probably belongs in the same pass: `PathBuilder`'s `nodes` becomes `getNodes()` and its imports move to the real Compose packages. A test should pin down that the formatted range string is unchanged.